When a sub-module is added under a module, the saved Project_config.xml ends up containing that sub-module more than once. The sub-module should be stored a single time, nested inside its parent module. Duplicate entries make the saved config wrong and can distort it on reload.

In ProjectModel's element building, the loop over busiModules checks haveBusiModuleModel() for each module. If the module has children, it creates a "busi-module-models" element under busiModuleElement and writes every child into it with subBusiModuleModel.addElement. Then it calls busiModuleModel.addElement(busiModuleElement) on the parent. The comment I'm adding says the module already writes its own sub-modules inside its element. If BusiModuleModel.addElement does that (I still need to confirm it), each child gets written twice: once by this loop as a sibling container, and once nested by the parent's own serialization. So the fix is to drop the extra pass and let the module write its children. Keeping the loop and stripping recursion out of BusiModuleModel would put children outside their module, which is not the nesting we want.

For the test, in ProjectActionTest I add module M1 under P1, then add M1a under M1. I read Project_config.xml from web.home and count occurrences of module-name="M1a". The count must be exactly 1.